Every toast in the work-plan screens passes its display duration to `showToast` as a bare `0` or `1`. A reader cannot tell what those numbers mean without opening the helper. They could be milliseconds, an index or a flag, and the same ambiguity runs through the report and plan list and view screens.

I'd like each call site to state plainly whether the message is short or long, using the platform's own named duration values. Every toast must keep exactly the duration it has now, so users see no change. The code should read correctly at a glance and be harder to get wrong when new messages are added.

The add-plan activity calls `showToast(activity, text, Constants.TOAST_TYPE.X, n)` all over its validation and network callbacks, and `n` is always a literal. Validation messages pass `0`. These include the empty reviewer check, start date after end date, and reviewer duplicated in the CC list. The server-result messages on save also pass `0`. The `onFailure` handlers that report "获取数据失败!" pass `1`, as does every message in the attachment-deletion flow, success or failure. Nothing at the call site says what `0` and `1` stand for.

The cause is simply magic numbers leaking from the helper's signature into dozens of call sites. Android's `Toast` already defines `LENGTH_SHORT` as 0 and `LENGTH_LONG` as 1. So the literals are almost certainly those values written out by hand. I still want to look at `showToast` in `BaseActivity` to confirm it forwards the int straight to `Toast.makeText` (or an equivalent). If it interpreted the number some other way, swapping in the framework constants would be misleading even though the values match.

I could instead add named constants to `Constants` next to `TOAST_TYPE`, or change `showToast` to take an enum or a boolean. Both would touch the helper's signature, or add a second vocabulary for something the platform already names. Using the framework constants keeps the helper untouched and means nothing new to learn. It also makes the calls read like any other Android toast code. The cost is one `android.widget.Toast` import per activity.

The edge case that matters is the mapping itself. Each `0` must become `LENGTH_SHORT` and each `1` must become `LENGTH_LONG`, with no call quietly changing duration. That includes the `onFailure` handlers in the save and load callbacks, which stay long. It also includes the attachment delete paths: the network failure, the success message, the server-message branch and both exception catches, which all stay long. Call sites that pass a variable message (`msg`, `resInfo.getMsg()`) keep their current value too. I'm only clarifying intent here, so the message texts, toast types and control flow around these calls stay as they are.

The same pattern exists in the report-add activity and in the plan view and list activities. Those need the same treatment and the same import, and probably other screens that call `showToast` do too. I'll search the project for `showToast(` calls whose last argument is still a bare digit so nothing is left half converted. Multi-line calls, where the duration sits alone on a continuation line, are easy to miss in that search.

For verification, the project has to compile with the new imports, which confirms the constants resolve to ints that `showToast` accepts. A spot check on a device should show the validation messages disappearing quickly and the network-failure and attachment messages staying longer, exactly as before. A final search for literal `0` or `1` durations across all `showToast` calls confirms the conversion is complete.